The view binding classes in the TV module inflate their layouts through an ad-hoc `ResourceIds` class instead of the module's standard generated `R` class. The layout references should be switched to `R` so the bindings build against the real resource class and stay consistent with the rest of the Android code.

Today `SettingMenuItemBinding.inflate` imports `com.valrato.modules.tv.ResourceIds` and passes `ResourceIds.layout.setting_menu_item` to `LayoutInflater.inflate`, with parent and false. It then attaches to the parent itself when `attachToParent` is set. The same pattern appears in many sibling bindings, such as `BlockItemProgressBinding`, `LoginItemMenuBinding` and `SettingFragmentBinding`. I want all of them to point at the module's `R` class. That class is the one the resource compiler produces and the one Android code normally uses. Relying on a separate holder class risks its IDs drifting from the real resources.

The fix is to swap the import and the qualifier and leave the layout name unchanged. I keep the inflate and attach logic as it is, including the comment that a null parent with `attachToParent` true fails at `addView`. Every binding has to move together, and `ResourceIds` may then be unused. I still need to check other references before removing it. A test should inflate each binding and confirm it yields a root of the expected view type.